The widget weather renderer and the accessibility widget helper decide things by comparing values: which icon to draw for the widget's layout type, and whether a widget comes from the "com.samsung.android.app.spage" host. Today both rely on a null-safe equality helper that lives in a general weather utility class. That ties small widget code to an unrelated utility just to compare two values. These comparisons should use the standard Kotlin runtime equality that the rest of the code already depends on. Behaviour must not change, including when a value is null.

In the renderer, each of the three variants reads the layout type from the widget config through `LOCAL_CONFIG` and its `sizeType`. The white-background layout gets `weatherWhiteBgIcon`. The default layout gets `weatherIcon`. The mono layout falls through to its own branch. Any other value calls `ErrorReporter.reportError()` and returns null, so nothing is drawn for that group. Every one of these decisions goes through `WeatherUtils.equalsNullSafe`. The accessibility helper uses the same helper to check the "oneUiWidgetSource" option string against "com.samsung.android.app.spage", and a match forces size 8.

Nothing is broken here. The need is about dependencies. A null-safe equals is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` gives: it returns true when both sides are null, false when only one side is null, and otherwise defers to the first argument's `equals`. The Kotlin runtime is already on the classpath of this Compose and Glance-style code, so using `areEqual` removes the reliance on `WeatherUtils` for something the language runtime already provides. I still need to check that `equalsNullSafe` has the same semantics. In particular, it must not do anything extra such as compare by identity only, trim strings, or ignore case. If it does, swapping it out would change results.

I could write plain `a.equals(b)` or `a == b` instead, but both are wrong here. `sizeType` could be null, and `getString` on the options bundle certainly can return null, so calling `.equals` on the left side would throw. Reference equality is only safe if every layout value is a singleton. For the strings in the helper it is plainly unsafe, because the bundle string is not guaranteed to be interned. `Objects.equals` would also work, but `areEqual` keeps these files in line with the Kotlin-runtime style they already use.

The edge cases follow from null handling. If `sizeType` is null and none of the three layout constants is null, all three checks fail, the error is reported, and the lambda returns null. That is the same path any unknown layout takes today, assuming the old helper also treated null as unequal. In the helper, a missing "oneUiWidgetSource" gives null, which does not match the host string, so resolution goes on to the option-based branch. The order of checks stays the same: white-background first, then default, then mono.

The change touches three near-identical blocks in the renderer, each with its own local (`widgetLayoutKt`, `widgetLayoutKt2`, `widgetLayoutKt3`), plus the single check in `AccessibilityWidgetHelper`. Both files need the `Intrinsics` import. Other callers of `equalsNullSafe` probably exist elsewhere in the project, and I should search for them before deciding whether the helper can eventually go. For now I leave it in place and only switch these call sites.

A test should confirm that each layout type still maps to its icon field: white-background to `weatherWhiteBgIcon`, and default to `weatherIcon`. It should confirm that mono takes its own branch, and that an unrecognised or null `sizeType` reports an error and yields null. For the helper, it should check that the spage source gives size 8, and that a different or absent source string skips that shortcut without throwing.